Plain text in the update screen, and in the goods detail and account screens that share it, is drawn through a helper whose name is unclear: t0.S2_2.b. Anyone reading these screens cannot tell from the name that each call just renders a line of text. It also makes a rename harder, since the same call sits across many files. These call sites should go through the named Material 3 text composable instead. Every title, subtitle, price and progress line must look and behave exactly as it does now: same arguments, same styles, same flags.

In the update screen, each visible line of text goes through S2_2.b with a long positional argument list. The lines are the "发现新版本" heading with a bold copy of the theme style, the version and size subtitle, and the "下载中 " progress text. The list covers the string, an optional modifier, a color and many defaults, then a text style, the composer, two change masks and a default bitmask such as 65534 or 65530. The name S2_2 says nothing about what the call does, so the screen is hard to read. The same helper is used in GoodsDetailContent and AccountIcons.Title, and those need the same treatment.

My plan is to import androidx.compose.material3.TextKt and call TextKt.Text in place of S2_2.b, keeping every argument exactly as it is, positions included. That means the I_2.a style builder with mask 16777211, the w1_2.j(composer).s color, and the trailing composer, 0/6, 0 and 65530/65534 values all stay. I could instead rename only the import or wrap S2_2.b in a local helper. Neither gives the call a meaningful name everywhere, and a wrapper would add its own composition group, which would shift group structure.

The risk here is the signature. This only works if TextKt.Text accepts the same parameter order and the same default mask layout as S2_2.b. That needs checking against the library before I rely on it, especially the variants that pass a nonzero second change mask or a different default mask: the 3072 maxLines case in GoodsDetailContent, and the 131070 mask where the style is null. If the masks are misread, defaults get applied to the wrong slots and the rendering changes without any error. The import swap has to land in each file that used S2_2. Any file that still references S2_2 elsewhere has to keep that import.

A test should render the update screen in its idle, downloading and ready-to-install states. It should confirm the heading, subtitle and "下载中 N%" text appear with unchanged color and weight. It should also confirm that the composer group balance, the p(true) and p(false) pairs around the badge and progress, still holds across recomposition.